Sorting of dish optimization photos is wrong: when neither of two photos is signed, they should be ordered by local time, but the comparison misfires depending on the second photo. Photos need a consistent order. The comment on the info-screen result also misdescribes what that screen returns and should be corrected.

The comparator checks isSign on both photos to decide the order. Its third branch is meant to catch the case where neither photo is signed and then order them by getLocalTime. Instead it tests !isSign(o1) twice, so o2 is never checked there. Every pair reaching that point with o1 unsigned goes to the time comparison, whether or not o2 is signed. That makes the ordering asymmetric, so sorting can come out inconsistent. The fix is to test o2 in the second check; the other branches and the tag fallback stay as they are. A test should sort a mixed list of signed and unsigned photos and assert that comparing a pair in either order gives opposite signs, and that unsigned photos come out in local-time order.

While here, I'm fixing the comment above the RESULT_CODE_MODIFY_INFO handling. It claims the info screen returns 2 when a photo is deleted. As I understand it, that screen always returns 1 with the bean in DATA, and a deleted photo has already left the shared list that the pages read. I'll confirm that against the info screen. Only the comment changes there, not the handling code.